The card edit handler's confirm-dialog result listener relies on an opaque callback wrapper with an unexplained numeric argument, which makes it hard to tell what reaches onSaveClicked. The handler should plainly pass the confirmed card name to onSaveClicked, with behaviour a reader can verify.

Right now CardEditHandler registers its listener for "request_confirm_dialog" as MultiCallback(onSaveClicked, 7). It is unclear what the 7 selects or how the Bundle gets turned into an argument for onSaveClicked. That indirection is the problem. The create-dialog launcher uses the same pattern, so I am changing both in the same way. I am replacing the wrapper with an inline listener that reads "ARG_CARD_NAME" from the result Bundle and calls onSaveClicked only when the value is non-null. This keeps onSaveClicked's contract explicit, and after the change this file no longer needs the MultiCallback import.

If the key is missing, the result is ignored and nothing is saved. The request key is still shared with the create and delete dialogs, so only the latest registration on the fragment manager receives results. That stays as the existing comment describes.

Whether MultiCallback has any other users still needs a look before it can be removed. A test should deliver a result with ARG_CARD_NAME and assert that onSaveClicked receives that exact string. It should also deliver a result without the key and assert that onSaveClicked is not called.